The customer-service module's central class is still called BannerActionHandler. It no longer matches what the class does: it holds customer parameters, URLs, token, app version and debug flags. It should carry a name that reflects that role, so that callers such as the parking-fee header item read clearly.

ParkingFeeHeaderItem takes a `customer` constructor property typed as BannerActionHandler and imports it from the customerservice package. Across the module, this same class is used as a holder of shared state. Examples are the static debugMode, API_URL, TRAFFIC_BUY_URL, SERVICE_MENU_URL, csInfoUrl, token and appVersion, plus instance helpers like trackClick and isPrepaidUser. The name suggests banner click handling only, which misleads readers. I am renaming the class to CustomerParam rather than adding a typealias or wrapper, because a single name avoids two ways of referring to the same thing.

In this file, only the import and the type of `customer` change. The property name already fits, and the rest of the body should compile unchanged as long as the members keep their names. Every other reference, Java and Kotlin alike, has to move together, including OpenVehicleCheckAction, the request classes and the models. Some fields in other files, like `bannerActionHandler` in OpenCityFilterUrl, keep their old names, and that is fine for now. The key check is that the whole project builds with no remaining reference to the old class.